The section database is wired to generic placeholder types instead of the app's own Room classes. Its DAO accessor and type-converter registration point at a general SectionDao rather than the section DAO in the app's dao package. Callers therefore get a type that doesn't match the real DAO. The database should be built on Room and expose the app's own section DAO.

Today MySectionDatabase extends AppDatabase and builds its instance through DatabaseFactory.databaseBuilder. Its abstract sectionDao() returns SectionDao. The generated-style MySectionDatabase_Impl mirrors that: it imports SectionDao, registers SectionDao::class in getRequiredTypeConverters with an empty converter list, and returns _sectionDao typed as SectionDao. I am moving the abstract class onto RoomDatabase and Room.databaseBuilder and switching the DAO type to MySectionDao from com.gi.elmundo.main.database.room.dao. The impl's override of sectionDao() must then return MySectionDao or its return type no longer matches the parent's. The converter map key should follow the same type so the two stay consistent.

The impl still imports SectionDao_Impl, MySectionOpenDelegate and the invalidation tracker from the unnamed package, so _sectionDao is probably still a SectionDao_Impl instance. I need to check that this class actually implements MySectionDao, or the field's type has to change too. Other callers of sectionDao() will probably need their imports updated. A test should build the database with getDatabase and confirm that sectionDao() returns a usable MySectionDao.